The disk test in DiscoTest still builds its expected line lists with the older Arrays.asList style, and it is the only reason that file imports java.util.Arrays. It should use the immutable List.of factory, which the rest of the tests are moving toward. This keeps the suite consistent and drops an import that is no longer needed.

The test writes integers through SalidaADisco, first appending and then overwriting, and compares Files.readAllLines against Arrays.asList("1", "2") and Arrays.asList("3"). Those two assertions are the only uses of Arrays, so once they switch to List.of the java.util.Arrays import can go. java.util.List is already imported, so nothing new is needed. The check stays correct because List.equals compares elements in order and does not care about the implementation. An immutable List.of("1", "2") equals the mutable list that readAllLines returns when the contents match. List.of rejects null elements, but the expected values are plain string literals, so that is no concern here.

List.of needs Java 9 or later. The build probably already targets that, but it is worth checking. The test's meaning does not change: appending after a first write of 1 gives two lines, and the default constructor truncates the file to a single "3". This is a tidy-up alongside other test clean-ups, not a change in behaviour.